Picking an attachment from the camera, the gallery or the video picker is fragile. Cancelling the picker can crash the app. Files chosen through a plain file URI get a path the copy code cannot open. An item with no readable media-store path crashes, and the media-store cursor is never closed. If copying the file fails, the progress dialog stays on screen forever with no message. The result handling should also tell video results from camera/gallery results by the request that produced them. Every failure should end with the dialog closed and a clear "action not completed" message.

The result handler first collapses the search menu item. It then chooses between the camera/gallery branch and the video branch by testing whether chooseAudio equals "CHOOSEAUDIO". It never looks at resultCode. When the user backs out of a picker, data is probably null, and the code still calls data.getData() and goes on to copy. I will return early when resultCode is not Activity.RESULT_OK, after the menu collapse so that part behaves as it does today. I will also switch the branch test to the request code: anything other than 5000 goes to camera/gallery and 5000 goes to video. The request code is what Android hands back for the exact request that finished. The chooseAudio string is state held elsewhere, and I would need to check whether it can be stale by the time the result arrives.

getPath has two faults. For URIs starting with "file:///storage/emulated/" it returns the whole URI string, scheme included. Code that copies from that "path" probably fails to open the source. Returning uri.getPath() gives a real filesystem path, and it also decodes any escaped characters. For the media-store lookup, the current code ignores the result of moveToFirst and never closes the cursor. An empty result then reads from an invalid position, and every call that gets a cursor leaks it. I will read the column only when moveToFirst succeeds and close the cursor in a finally block, so that getPath returns null for anything it cannot resolve.

Callers must now handle that null. In the gallery branch, selectedMediaPath is used straight away in a chain of endsWith checks. I will add a null test at the front of that condition with ||. Because && binds tighter than ||, a null path falls into the existing unsupported-format branch and the other checks are never run on it. In the video branch, videoActualSDCardPath feeds straight into the copy. There I will show the ACTION_NOT_COMPLETED alert and return before any dialog or thread is started.

The copy threads are the other hang. Both the gallery copy and the video copy send message 0 only on success, and the comment in the gallery branch says so outright. An IOException is printed and nothing else happens, so the handler never runs and the progress dialog is never dismissed. I will have each catch block send message 1. In each handler, after the existing try block that probably dismisses the dialog, a what of 1 shows ACTION_NOT_COMPLETED and returns before the format check and attach logic. This reuses the existing handler and its dialog handling rather than adding a second path for failures. I will update the gallery comment to describe the new behaviour.

Edge cases I am keeping in mind: a result that is OK but has no data is still not guarded. The cancel return skips any cleanup that the later branches might do, which I should confirm is fine. The failure alert runs on the handler's thread, as the success path already does, so the UI rules are unchanged.

Tests should pin down the following. A cancelled result returns without touching data. A result with request code 5000 takes the video path whatever chooseAudio holds. getPath turns a "file:///storage/emulated/..." URI into a plain path, returns null for an empty cursor, and closes the cursor either way. A gallery selection whose path cannot be resolved lands in the unsupported-format handling instead of throwing. A copy that throws IOException in either branch dismisses the dialog and shows the ACTION_NOT_COMPLETED alert.